The Robolectric job tests (Home, recording, service, tracks, maps, settings and others) share app state such as preferences, the database and "first-run hint shown" flags. One test can leak that state into the next, so results depend on run order. Every test class should start from a clean app state.

HomeTest runs under RobolectricTestRunner with no per-test setup. Its assertions depend on app state: tile values on the Home dashboard, the refused-permission path, and first-run hints driven by TapTargetSettings. If an earlier test leaves a hint marked as shown, or recording or settings state behind, this class can see it. That is probably where the order-dependence comes from, since the same state is touched by RecordingTest, MoreTest, TracksTest and the rest.

I want the reset in one shared JUnit rule, FreshApp in the start package, applied with @get:Rule in each class. Per-class @Before blocks that each clear their own pieces would drift apart. A base class would fight with the per-class @Config qualifiers and helpers. So HomeTest gets the rule field and the imports for FreshApp and org.junit.Rule, and the same goes into every sibling class. A test should confirm the first-run hints on Home appear on a fresh start no matter which class ran before.